Clean up `resizeImage` in the bitmap helper class. It copies its width and height parameters into redundant locals and stores the scaled bitmap in a temporary just to return it. The method should read more directly while resizing exactly as it does now.

Right now `resizeImage(Bitmap bitmap, int w, int h)` copies `w` and `h` into `newWidth` and `newHeight` right away and never uses `w` or `h` again. It then computes `scaleWidth` and `scaleHeight` separately from the source size, builds a `Matrix` with `postScale`, and assigns the result of `Bitmap.createBitmap` to `resizedBitmap` only to return it on the next line. The copies and the temporary add nothing. Renaming the parameters to `newWidth` and `newHeight` and returning the `createBitmap` result directly keeps the logic the same.

I am not changing behavior. The aspect ratio is still not kept, as the existing comment says, and filtering stays `true`. Source dimensions of zero would still give infinite scales; that is unchanged and outside this cleanup. The parameter names are not part of Java's call signature, so callers need no changes. Any test should check that, for example, 100x50 resized to 64x64 gives a 64x64 bitmap, the same as before.